NotificationSyncTask, like several other classes, still refers to the placeholder type NotificationCenter2 and its field eventBase rather than the real Telegram messenger NotificationCenter. Classes written against these placeholders don't line up with the actual API, so the references need to point at the real class.

After applying each message group through account2.applyMessages, NotificationSyncTask fetches the account's notification center as a NotificationCenter2 and reads NotificationCenter2.eventBase into a local variable. It then posts notification 3 once, after all groups rather than one per group. That local is never used afterward. The placeholder type is the source of the mismatch. The other classes are moving to org.telegram.messenger.NotificationCenter in the same way, so here I import that class (plus AndroidUtilities, matching the sibling files) and retype the local. I also map eventBase to NotificationCenter.totalEvents, which is the field two of the other files now read for their equivalent unused locals.

I'm not going to delete the unused eventBase read. A rename should stay a rename, and it fits the neighbouring files. postNotification(3) and its placement after the loop stay exactly as they are. I still need to confirm that getNotificationCenter on account2 returns the real NotificationCenter. A test should check that notification 3 is posted once per run, however many groups there are.